Uploading content in chunks can end too early. A single short read from the input stream is taken as the end of the data, but streams such as network or piped input often return fewer bytes than asked for while more data is still coming. The rest of the content is then never sent. Each chunk should be filled as far as the stream allows, and the upload should stop only when the stream has really ended.

The chunk loop in ContentPush calls input.read(buffer) once, before the loop, for the first chunk. The later reads use input.read(buffer, 1, buffer.length-1), where slot 0 is kept for the held-back lastByteRead. Whenever bytesRead is less than buffer.length, the code treats the stream as finished and trims the buffer. InputStream.read only promises to return at least one byte, so a slow or network-backed stream can give a partial buffer in the middle of the data. The upload then sends a truncated last chunk and stops. I could loosen the end check instead, but that check really means "the buffer could not be filled," so the simplest fix is to make each read keep going until the requested length is filled or read returns -1.

I will add a small private static readFully(in, buf, off, len) helper and use it at both read sites, so the offset-1 path fills from index 1 onward just as before. It must return -1 when nothing was read and len > 0, because the `bytesRead > 0` loop condition and the empty-stream case (continueFrom stays null) depend on that. A test should feed a stream that returns one byte per call and check that the full content is pushed across several chunks. It should also check that an empty stream sends no request and that a length exactly equal to the chunk size neither loses nor repeats the held-back byte.